The test suites assert through org.hamcrest.DiagnosingMatcherAssert, which is not part of standard Hamcrest. Tests should use Hamcrest's standard assertion entry point, so they compile against a stock Hamcrest dependency and keep the same checks on connections, threads and synchronizers.

TestConnectionManager imports org.hamcrest.DiagnosingMatcherAssert and calls its assertThat three times. The checks are that getConnection returns the same instance that was registered, that removeConnection hands back the removed connection, and that a later lookup yields null. Standard Hamcrest's MatcherAssert.assertThat(actual, matcher) has the same shape, so the switch changes only the class the calls go through. The matchers, IsSame.sameInstance and IsNull.nullValue, stay the same. I keep the qualified-call style this file already uses rather than switching to a static import, because that keeps the edit minimal and consistent within the file.

The same replacement is needed everywhere the old class appears, and that includes static imports of assertThat. TestSynchronousConnection, TestAggregateSynchronizer, TestSystemDeployment, TestPrimitiveExcecution and several other test classes need it. Any diagnostic output the old class gave on failure probably goes away. Passing tests should behave exactly as before, so the existing assertions are the test. A project-wide search for DiagnosingMatcherAssert should come back empty afterward.